The feed crashes or loses its Taboola ad when an ad row is recycled or rebound. The Taboola widgets are shared, application-wide views. When one is already attached to a different row's container, adding it to a new row fails and the slot ends up hidden. Each ad row should reliably show its widget when it binds, wherever that widget was last displayed.

The widgets `taboolaWidget1` and `taboolaWidget2` live on `WahCricketApplication.getInstance()` as single shared instances. Both bind paths clear `mTabolaLayout` with `removeAllViews()` and then call `addView` with one of the shared widgets. Clearing our own layout only helps when the widget was last placed in this same holder. When RecyclerView binds a different holder, the widget is probably still a child of the previous holder's layout. `addView` then throws because the child already has a parent. The catch block swallows that exception and sets the layout to GONE, so the ad quietly disappears instead of moving. In the count-based bind, the same failure leaves the slot's visibility unchanged, or GONE if the catch does the same there.

I want the widget pulled out of whatever parent it currently has before each `addView`. The helper does this only when `getParent()` is a ViewGroup, and it applies in both the count 1/2 branches and in `onBindTaboolaAdHolder`. I'm not creating a widget per holder, because the shared instances probably exist to keep loaded ad state. Counts other than 1 or 2 stay as they are. A test should bind two holders in turn with the same widget and check that it ends up in the second layout, that no exception is thrown, and that the layout is VISIBLE.